The item class in game3 still refers to the display classes by the short names q and v. The rest of the codebase is moving to Graphics and Image, so this class no longer lines up with its callers. Other screens also expect game3 items to expose the same fields and drawing entry points that items in the other game packages already have, such as name, price, coin and gem prices, rarity, upgrade and highlighted, plus slot and icon drawing. The class should compile against the renamed types and offer that shared surface, and current drawing behaviour must not change.

Right now Item imports javax.microedition.lcdui.q and v. The icon field is typed v. drawEquip and drawIcon take a q. For non-stackable items, drawIcon looks up its image in the static v.e table by value cast to short. The sibling ItemData2 in game0 and ItemIcon in game3 are being moved to Graphics and Image in the same sweep. If Item is left alone, it no longer matches what callers pass in. So I retype the imports, the icon field, the method parameters, and the cast and lookup in drawIcon. The lookup becomes Image.e and the drawing call stays g.d. No logic changes. The obscure method names on Graphics (d, u and so on) stay as they are.

Callers in other screens probably use a common vocabulary for items, because ItemData2 already has drawSlot and is gaining draw and a set of price and identity fields. Item needs the same shape, so I add public fields (name, price, altPrice, coinPrice, gemPrice, rarity, upgrade, days, maxHp, characterType, highlighted). I also add drawSlot and draw. I make these delegate to drawEquip and drawIcon rather than rename the existing methods, because renaming would break every current caller of drawEquip and drawIcon. Delegating keeps both names working with identical behaviour. For example, mode 0 or 2 still decides whether the equipment part draws, and a null EquipPanel.itemIcon still returns early.

The new fields are plain defaults (zero, null, false) and nothing populates them yet. Code that reads them probably still needs a look. A test should check three things: draw with a given enhance amount renders the same as drawIcon, drawSlot matches drawEquip for modes 0, 2 and some other mode, and the non-stackable path still pulls its image from Image.e by value.